When the file display screen closes while its file download is still running, the download result can still arrive afterwards and update views of a destroyed activity. That risks crashes and leaks the activity. Leaving the screen should stop any pending download result from reaching it.

In FileDisplayActivity, the download observable is composed with schedulersTransformer(). Judging by the comment, the work runs on the io scheduler and the result comes back on the main thread. The Consumer<FileVo> passed to subscribe touches views. The return value of subscribe is discarded, so nothing ties the subscription to the activity's lifecycle. If the user backs out mid-download, the consumer still runs against a torn-down activity and keeps it reachable until the download finishes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I put it before the existing closeRenderer() call so no callback can run during cleanup. I check for null because the subscription may not have been made before onDestroy. A CompositeDisposable or a lifecycle library would be heavier for a single subscription. Disposing an already-completed Disposable does nothing, so no extra state is needed. A test should destroy the activity during a slow download and check that the consumer never runs afterwards.